After a single-answer question is submitted, the test that checks the feedback title appears below the options does not check whether the feedback panel actually shows its grey background. The test should confirm the panel's background is really drawn, so a missing or transparent feedback panel gets caught.

Today the test picks up the colours of the plain and chosen options and submits via `submit(screen, R.id.single_title_view)`. It then asserts with `belowTheOptions` that the title view sits below the options. It only checks the title's placement, though. If the feedback panel's background image were empty or sized to nothing, the test would still pass. The background is meant to come from `qa_bg_feedback`, whose grey I take to be 0xFFF2F4F7. That value needs confirming against the drawable.

The plan is to start from the title view and go up to its parent. From there I find `bg_image_view` and sample its middle pixel with `AppDriver.colourInMiddle`, the helper the test already uses for the options. Sampling the middle shows the background is actually drawn at that point, which is more than checking that a drawable is set. Looking up from the title's parent keeps the lookup tied to this particular panel rather than whichever `bg_image_view` shows up first on screen. No production code needs changing; this only adds a test assertion.